The diary composer keeps its focus handle under the opaque type name m0.n_2, and other screens pass that same object around under that name. Readers can't tell it is a focus requester. I want it referred to by its real Compose type so the focus wiring is readable and consistent across screens.

In DiaryComposeContent, the remembered slot is filled once when it still holds the empty sentinel V.l_2.a. It is filled by constructing m0.n_2 and storing it with composer.e0. It is then cast back to m0.n_2 and used as focusRequester. The comment says the text field modifier and FocusRequestEffect receive this same instance. So the object is plainly a Compose FocusRequester, but the name hides that. I'll import androidx.compose.ui.focus.FocusRequester and construct and cast to it directly. The remember-once logic and the composer calls stay as they are.

The same type flows through other places. These include the ScreenLambda focus slot, the DailyPageCard parameter, AuthScreenLambda's third argument and GroupedRecordsContent's badge field and its doc comment. All of them need the same rename so the focus wiring reads consistently across screens. A test should check that the requester stays the same instance across recompositions and that requesting focus still reaches the text field.